When a points request keeps answering "not yet" until the retries or the time limit run out, the listener is never called, so the caller waits forever. The listener should instead receive 0 points once polling gives up, and the tests should reflect this.

Today, when the server keeps reporting that points are pending, finishedLoadingJSON retries until maxTimePassed() or the retry count runs out. Then it stops quietly, and pointsListener hears nothing. The tests in PointsTest pin that silence by asserting that mHeard is empty, both after REQUEST_MAX_RETRIES attempts and in the time-limited "pending" case. A caller can't tell "still waiting" from "gave up." The fix is for WeltarenGetPoints to report 0.0 whenever it stops without processResponseShouldStopTrying having said to stop. It also needs to stop once sCurrentAttempt reaches REQUEST_MAX_RETRIES. A real answer must not be followed by an extra 0, so the 0 is sent only when stopRetries is false.

In the test, I want to check that after the last retry the attempt count equals REQUEST_MAX_RETRIES, that sGetPointsRunning is false, and that mHeard is exactly "[0.0]", meaning a single report. Then I clear mHeard so the second scenario starts clean. That scenario, where time runs out with fewer than 2 attempts, should also end with exactly "[0.0]".